Saving a vehicle insurance policy from the edit screen writes the chosen type's display name, such as 商业险, into the insurance type field instead of its dictionary code. The saved policy should carry the code, such as "business", so that the list, detail and edit screens show the type correctly when they read it back.

When a type is picked, the save path copies selectedInsuranceType.dataName into insuranceEntity.insuranceType. On load, though, the stored value is passed through getDictName to get a label, so the field is meant to hold a code. After a round trip the stored label no longer matches any code, and the type probably shows blank or wrong in the list, the expiration detail and the next edit. The existing comment even points out this mismatch. The dictionary entry already carries its code in stringTag, so I store that instead. I keep the dataName emptiness check as the guard against an unset selection, since it still tells me a real entry was picked.

Tests should choose 商业险 in the edit form, save, and assert that the stored insuranceType is "business". They should also check that the detail screen shows 商业险 again. Other dictionary-backed fields on this form, such as the payer, probably need the same look.